Every activity that closes itself on the "finishActivity" broadcast keeps its receiver in a field called `abcd`. The name says nothing about what the field does, which makes registration and cleanup code harder to read. The field should get a name that says what it does, consistently across all activities, with no change in behaviour.

In information_activity, the receiver is created as a private final BroadcastReceiver field named `abcd`. Its onReceive just calls finish(). It is registered in onCreate through ContextCompat.registerReceiver with an IntentFilter for "finishActivity" and RECEIVER_NOT_EXPORTED, and unregistered in onDestroy inside a try/catch. The name is opaque, and because the same pattern is copied into news_activity, settings_activity, messages_activity, the recalculation screens, order_list_to_home, search_house_activity and probably more, the mystery spreads. I'm renaming it to `finishReceiver` everywhere. I'm not moving it into a shared base class, because these activities each extend Activity directly and that would be a larger restructuring.

This is a pure rename. The field, the register call and the unregister call have to change together in each file, or the build breaks. The filter string, the export flag and the lifecycle placement stay exactly as they are. The field is private, so nothing outside each class references it. Still, I'll search the project for any leftover `abcd` in files I haven't touched. No new test is needed beyond a successful build. A manual check should confirm that sending "finishActivity" still closes each of these screens.